The trend chart screens store the current session's lottery under misleading names: `chartType` in the chart list and `chartEnum` in the details screen. The value is the selected lottery, not a chart type. Rename the field consistently so readers aren't confused, with no change in behavior.

In `TrendChart`, the field `chartType` holds the `LotteryType` returned by `app.getSession()`. It supplies the title label and is passed to `TrendArrays.getTrendArray` to pick the chart names. `TrendChartDetails` stores the same session value as `chartEnum`. It also has a separate `chartType` that is used as a title string in `ChartImageLoader`. So the same word means a lottery enum in one class and a chart label in another. That is the confusion I want to remove. I'll name the field `lottery` in both activities, because that is exactly what the value is.

This is a pure rename, so behavior must not change. The title text, the array lookup and the `SD11Y`/`JXDLC` code mapping all stay the same. `ChartImageLoader` reads `details.chartEnum` directly, so it has to switch to `details.lottery`. I should also search for any other references to the old names in those classes. There is no new logic to test. A successful build, plus a quick check that the titles and chart images still load for an 11-pick-5 lottery, should be enough.